Several theme colour fields and helpers in MainActivity are named after things they no longer describe. The play bar tint is called meterAccentColor, the menu card background is called bannerTintColor, and the method that slides the play bar away is called showInfoPanel. Code that uses them reads wrongly and is easy to misuse. The wanted outcome is names that say what each field or method actually controls, with no change to colours or behaviour.

In PlayFragment, the play bar's play/pause button, volume button, artist text and title text all take their tint from MainActivity.meterAccentColor. That field is filled from the theme's playerTintColor, and nothing meter-related uses it here. The name points readers at the volume meter when it really colours the play bar. MainActivity has the same problem elsewhere: bannerTintColor holds the segmentedControlColor that MenuFragment uses as its card background, and showInfoPanel actually animates the play bar off screen. I'm renaming the fields to playBarTintColor and menuCardColor, and the method to hidePlayBar. I'm also renaming setLightStatusBar to setLightStatusBarIcons and fixing the comment in showPlayBar to say it does nothing while a video is shown.

This is a pure rename. Every reference has to move with it, because these are public statics: the four play bar calls in this fragment and the card colours in MenuFragment. I still need to search the project for any other readers of the old names, or the build breaks. I could add aliases and keep the old fields, but that leaves the misleading names in use, so I'd rather not. Nothing needs a new test. The check is that it compiles and that the play bar and menu cards still show the theme's colours as before.